On the profile screen, and likewise in favorites, infinite-scroll loading is named as if it passes a page number. What it actually passes is the count of items already loaded, and the datasources are called with that value. The naming should say it is an offset, so nobody misreads or "fixes" the pagination semantics.

In ProfilePresenter, onLoadMoreScrolled receives totalItemsCount and hands it to startLoadingVideos. That method calls the parameter startPage and passes it on to videosDatasource.getVideoUploadedByUser. So one value carries two names. The scroll side treats it as a number of items, while the loading side treats it as a page. Someone reading startLoadingVideos could think the datasource expects page indexes and convert it, which would break paging. FavoritesPresenter has the same mismatch with page/loadId, and its interface javadoc wrongly says page number. I'll rename everything to offset and correct that doc.

This is a pure rename. Behaviour stays the same, because the same integer still flows to the same datasource call, so I'm not changing any arithmetic. I'd also check the datasource parameter names and implementations and fix them if they still say page. A test should pin that scrolling with N loaded items calls getVideoUploadedByUser with the profile user's id and N.